The Hilt base class for TransactionSelectorReviewFragment, like the matching bases for several other fragments, imports its support types from ad-hoc packages such as contextfix, hiltsupport and viewmodels. It calls helpers like Checks, GeneratedComponentHolder, ContextUtils and ViewModelFactoryWrapper instead of the real Dagger Hilt runtime classes. The base classes should use the actual Hilt runtime API. That way they build against the library the app ships with and behave the same as the Hilt-generated base classes everywhere else in the codebase. It also keeps the fragment bases consistent across modules, so they stop drifting apart.

The base class extends BaseMvvmFragment and already uses FragmentComponentManager from dagger.hilt.android.internal.managers. The rest of its Hilt helpers come from packages named contextfix, hiltsupport and viewmodels. It implements GeneratedComponentHolder. In onAttach it calls Checks.checkState to make sure a reattach targets the same activity. When it first builds the component context, it reads the get-context-fix setting through ContextUtils.shouldDisableGetContextFix. It wraps the default ViewModel factory with ViewModelFactoryWrapper.wrapFragment, and it casts itself with UnsafeCasts.cast before calling injectTransactionSelectorReviewFragment.

The trouble is that these names do not match the Hilt runtime. The sibling fragments in other modules each use a different set of made-up packages: hiltflags, hiltinternal, components, flags, viewmodelfactories. Their method names differ as well: Checks.check versus Checks.checkState, and wrap versus wrapFragment. So each base class depends on its own private shim rather than on one shared library. The plain fix is to point every one of them at the real classes. That means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I could instead standardise the shim packages into one, but that would keep a parallel copy of Hilt's internals alive. Adopting the library API removes the need for any shim.

The mapping is one to one. Checks.checkState becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. ContextUtils.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still read once inside the componentContext null check. That keeps getContext stable for the instance's lifetime. ViewModelFactoryWrapper.wrapFragment becomes DefaultViewModelFactories.getFragmentFactory, called with this and the super factory. UnsafeCasts.cast becomes UnsafeCasts.unsafeCast. The interface changes from GeneratedComponentHolder to GeneratedComponentManagerHolder. That should be fine as long as the class already provides what the new interface expects, probably componentManager() alongside generatedComponent(). I still need to confirm this against the rest of the class. The injected guard, the volatile componentManager field and the onAttach ordering (initialize the context, then inject) stay as they are.

The same edit applies to each sibling base class, including PreferenceCentreFragment, CashFlowInsightSummaryFragment and OffboardingFragment. Some of those spell the old calls differently, for example Checks.check, isGetContextFixDisabled and the generic UnsafeCasts.<T>cast form, so each file needs its own check rather than a blind text replace. Once nothing imports the shim packages, they can probably go, but I should search for remaining references first. The build also needs the Hilt Android runtime on the classpath of every affected module.

For tests, a fragment test should attach the fragment to one activity and then attach it to a different one. It should assert that the IllegalStateException carries the same message. Another test should confirm that field injection happens exactly once across repeated onAttach calls. It would also help to confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model scoped to the fragment, and that getContext keeps the behaviour chosen on first attach.